The draft image/video entry used when composing a post does not hold anything. Its getters return placeholder objects or null instead of the path, rotation, size, type and duration, its setters throw values away, and its constructors ignore their arguments. As a result, a picked photo or recorded clip loses its file location, orientation and dimensions, and an image already on the server cannot be carried into a draft. Drafts need to keep these values so that posting, previewing and resuming work. The public constructors and accessors should keep their names and arguments.

Today the class declares the `TYPE` and `VIDEO_TYPE` enums and a full set of accessors and constructors, but none of them do anything. Each getter returns a tiny nested marker type such as `P_m_getPath` and always yields null. The setters have empty bodies, and all five constructors, including the one taking an `ImageInfo`, discard their arguments. The purpose of those marker types is unclear. In practice nobody can read a value back as a `String`, `int` or `long`, so any caller that needs the path or dimensions of a draft image gets nothing usable.

The fix is to make the class an ordinary serializable data holder. It gets fields for local, path, type, videoPath, height, width, rotate, videoType and duration, and each getter returns its declared primitive or type: `String getPath()`, `int getRotate()`, `long getDuration()`, `TYPE getType()` and so on. I am keeping the fields public because the neighbouring model classes that change alongside this one (`ImageInfo`, `FeedItemHtmlBvo`, `OrderProductMeta`) use the same public-field-plus-accessor shape. Matching that is simpler than inventing a different convention for one class. All field types are strings, primitives or enums, so Java serialization of drafts keeps working. I am also adding an `originalPath` field with a setter so the draft can remember the file a picked image came from.

I want the constructors to chain rather than repeat assignments. `(path, local)` sets the path and the local flag and defaults the type to `TYPE.IMAGE`, since an image is the normal case. `(path, rotate, local, width, height)` builds on that and adds orientation and size. The long video constructor builds on the second one and then overrides the type and sets videoPath, duration and videoType. Its duration arrives as an `int` and widens into the `long` field. Its `size` argument is not kept. The no-argument constructor stays empty, which means type, path and videoType start as null there. Callers that use it must set the type themselves.

The `ImageInfo` constructor describes an image that is already on the server. It uses the image id as the path, marks the draft as not local and copies width and height. This only works because `ImageInfo` itself now returns real values from `getImageId`, `getWidth` and `getHeight` instead of markers, so that class has to change together with this one. A null `ImageInfo` would throw. I am not adding a guard, because the caller is presumably handing over an image it already has, but I will check the call sites.

I also need to check every caller of these getters across the project. Any code that compared results to null, or passed the marker objects around, now receives strings and numbers instead. Any code that set the video type will find there is still no setter for it; video type is settable only through the long constructor or the public field. Callers of the no-argument constructor need a look to confirm they assign the type before it is read.

A test should pin down the following. The two-argument constructor gives type `IMAGE` with the given path and local flag. The five-argument form keeps rotate, width and height. The video constructor reports the given type, the video path, the duration as a long and the given `VIDEO_TYPE`. The `ImageInfo` constructor yields path equal to the image id, `isLocal()` false and the copied dimensions. Each setter except `setOriginalPath`, which has no getter, should round-trip through its getter. A serialize-then-deserialize pass should preserve all of these fields.